Each lite message class in the user-data protos builds its shared PARSER as an anonymous subclass of AbstractParser written inline in the class body. That leaves a nameless parser type per message, ties parsing logic to the message source, and keeps the message files cluttered and inconsistent. For ExerciseStatisticsProto, and the sibling messages in the same way, I want the parser to be its own named, package-private class beside the message. Parsing must behave exactly as it does today, and the message's private parsing constructor should stay private.

Right now PARSER in ExerciseStatisticsProto is a public, non-final static field holding an anonymous AbstractParser. Its parsePartialFrom simply calls the private constructor that takes a CodedInputStream and an ExtensionRegistryLite. That constructor reads fields until the input ends or a tag ends the message, then freezes the repeated fields. The anonymous class can call the private constructor only because it is nested in the message. Once the parser becomes a separate top-level class, it loses that access.

I could widen the existing parsing constructor to package-private, but I would rather keep it private. Instead I add a package-private overload that takes a third argument of the parser's own type and just delegates with this(input, extensionRegistry). The extra parameter is needed because an overload with the same two parameters cannot exist. Naming the parser type in that parameter also makes the intent obvious: only the parser is meant to call it. The parser class probably has to sit in the same package as the message for this to compile, so I need to check the message's package against the lecture.proto package where the parser goes.

The PARSER field stays public and non-final, and now holds an instance of the named class. The AbstractParser import in the message file is no longer needed. The CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException imports probably remain in use. StopSendProto, StopReceiveProto, EndClassProto, EndClassResultProto and SendAnswerProto get the same treatment. A test should round-trip an ExerciseStatisticsProto through parseFrom and compare the fields, including the repeated rank statistics. It should also check that truncated input still throws InvalidProtocolBufferException.